When deleting several saved goods quickly from the collection list, the wrong entries sometimes vanish locally, or the app crashes. This happens because each delete reply removes whatever row sits at the position captured when the user tapped. After a deletion, the first and last rows also keep stale rounded corners. Each successful reply should remove exactly the item the user deleted, and the card corners should redraw correctly.

Right now `delete(collectId, pos)` captures `pos` when the user taps. In `onSuccessful` it calls `list.remove(pos)` and `notifyItemRemoved(pos)`. If two deletes are in flight, the first reply shifts the later rows up by one. The second reply then removes the neighbour of the intended item. If `pos` now equals or exceeds the list size, it throws. The fix is to grab the `GoodsCollectBean` from `list.get(pos)` before the request and reuse it for the "goods" parameter. On success I look up its current index with `indexOf` and remove that.

I prefer this over re-reading `getAdapterPosition` in the callback, because the callback has no holder to ask. The object itself is the stable identity. `indexOf` relies on `equals`, probably identity here, so that needs a look. It could also return -1 if the list were replaced in the meantime.

The rows draw rounded corners depending on whether they are first or last. So after a removal I also call `notifyItemRangeChanged(0, list.size())` so the neighbours rebind. The shop collection adapter needs the same treatment.

A test should fire two deletes before either reply arrives. It should then assert that both chosen items are gone and the other items remain.